Shared helpers used by the content-trend screen have changed their signatures, and this fragment no longer compiles against them. The API-call flag is now exposed as a boolean "is" property. The radar and fan-log parsers are now called on the list they parse, and radar parsing returns a typed result. Deep-link type resolution now takes the link as an argument. The translate analytics event now uses different parameter names. The screen needs to build again and behave exactly as it does today.

In radarContentsNext the fragment sets apiCall.apiCall to true. It clears radarList, radarIdList and radarHashMap in place, then passes dataList into the free function getRadarsParsing and reads resList.dataList from an untyped DataById. The banner click turns the link into a deep-link type through link.getDeepLinkType(mContext). translateClick logs the event with named arguments buttonType and pageType. All of these now point at renamed or reshaped helpers: the flag is isApiCall, the parser is an extension on the data list that returns DataById<RadarsData>, getDeepLinkType takes the link as its first argument, and the analytics call's named parameters are purpose and where. The trivia and fan-log fragments get the same renames, which fits a project-wide signature change, and I update each call site to match.

The goal is behaviour parity, so the clear-then-addAll order stays as it is. The adapter still holds the same radarList instance, and the three collections are still reset together. The string values "original"/"translate" and "commonTrend" must reach the same analytics fields under their new names, and I should check the new helper's declaration to confirm they map that way. The typed DataById is read without casts, just as the untyped one was when reading dataList. A test should show that a radar response fills all three collections in a consistent way, and that the translate event still sends the same values.